The student home screen crashes in two situations. One is when no date or time entries have been picked for the date/time label. The other is when the home data request returns after the user has already left the home tab. Both should be handled quietly so the app stays up.

The date/time label is filled from a StringBuilder. The code assumes every entry appended a trailing separator and always trims the last two characters with substring. When the builder is empty, the end index becomes -2 and substring throws. I only set the text when the builder has content. The text colour, hideFrameLayout and updateFindTutorButton still run either way. An empty builder simply leaves the label as it was. I'm not going to rework how the separators are built, because guarding the trim is the smallest fix.

The Retrofit onResponse callback for HomeBundleV4 can fire after the tab has been replaced. It then touches appointments and, probably, views that no longer belong to a live fragment. I return early unless ActivityUtil.validFragment approves this fragment, reusing the helper that already exists. onFailure probably needs the same check, so I'll look at it. A test should cover an empty selection and a response that arrives after the fragment is detached, and confirm neither one crashes.